On the smart measurement chart, tapping the item label before the kind list has loaded, or after loading it failed, should do nothing instead of opening a broken dialog. Choosing a kind that has no items should show an empty item list, not the items of the kind picked before.

In onClick for tv_show_item_smart, I pass kindname straight into DialogUtil.dialogListSelect. If the getAllTestProjectKind request hasn't returned yet, or returned success false, kindname is still null. The old comment also notes that childList is null before explainData finishes. I'll guard on kindname being null and simply break. That is the narrowest check that matches what the dialog actually needs. I'm not adding a toast, because the failed request probably already shows its own message. Whether childList can be non-null while kindname is null, or the reverse, still needs a look.

Inside the select callback, an empty itemonekindlist leaves itemname untouched, so the second dialog shows the previous kind's items. I'll assign an empty array in the else branch. The mPosition seeding problem stays as is for now.

A test should fail the kinds request and check that clicking the label opens no new dialog. It should then add an empty kind, pick a real kind and item first, and confirm that the empty kind's item list has zero entries.